The base list, recycler, refresh-fragment and refresh-activity classes carry fields and methods with stray numeric suffixes: refreshLayout3, rootView2, refreshLayout2, contentContainer2, TAG5, getEmptyView2, and the overridable content-building hook createContentView2. The numbers mean nothing, they differ from class to class for the same concept, and they make it hard to tell which member to use or override. I want these renamed to plain, descriptive names that are consistent across the base classes. The hook name must say that it builds the content shown once loading succeeds. Behaviour must not change.

In this list fragment the pull-to-refresh frame is held in refreshLayout3 and the inflated root in rootView2. The content view comes from an overridden createContentView2, which inflates base_fragment_list without a parent, stores it in rootView2, runs initViews and returns it. initViews and initEmptyView look up the list, refresh frame, bottom container and empty-state views through rootView2. checkCanDoRefresh compares the incoming frame against refreshLayout3, and autoRefreshList and refreshListComplete use the same field. Nothing in this class is wrong functionally. The trouble is only the names: the suffixes carry no meaning, and sibling classes use 2, 3 or 4 for the same role, so readers cannot tell whether these are distinct things.

I'll rename refreshLayout3 to refreshLayout and rootView2 to rootView. Both are private, so only this file is affected. The overridden hook is a different matter. createContentView2 is declared in the parent refresh base and overridden here and in BaseRecyclerFragment, so renaming it means renaming the declaration and every override together. Missing one would leave an orphan method that never gets called, or a compile error where @Override is present. I'm picking createLoadedContentView because the result sits inside the status view once loading succeeds. The comments are part of this too: the header/footer note and the refreshListComplete javadoc both mention createContentView2 by name, and they need to reference the new name so the ordering guidance stays accurate.

I thought about giving the local renames in each class their own names, but one shared name per concept (refreshLayout, rootView, contentContainer, TAG) is the point of the exercise. The name clashes need checking. RefreshLoadFragment gets a protected refreshLayout. If BaseListFragment extends it, directly or through BaseRefreshFragment, my private refreshLayout hides the inherited one. That is legal Java, but it needs care. checkCanDoRefresh has to compare against the list's own frame, not the outer shell's, because refreshListComplete only completes the inner one. Inside this class an unqualified refreshLayout resolves to the private field, so the behaviour stays the same. I still want to confirm the hierarchy and maybe note the hiding. BaseRecyclerFragment has a similar case, where its initViews parameter renamed to rootView shadows its private rootView field. That is harmless, because it is always passed that same view.

Edge cases are mostly about order, and none of them change. initEmptyView still runs after listView is assigned. finishLoading still comes before the load-more listener is attached. autoRefreshList keeps its null guard for calls made before the view exists. refreshListComplete still assumes createLoadedContentView has already run.

Beyond this file, the parent's abstract declaration, BaseRecyclerFragment, BaseRefreshLoadActivity (TAG, contentContainer, refreshLayout, getEmptyView) and RefreshLoadFragment all change in the same step. Any app-level subclass that overrides createContentView2 or getEmptyView2, or reads refreshLayout2, refreshLayout4 or contentContainer2, also has to be updated. I'll search the whole project for every old identifier, including XML or reflection references if any exist.

For verification, a clean compile is the main check, since @Override will catch any override that was missed. A behavioural test should still confirm four things. The list fragment's content view is the inflated layout containing lv_list. Pulling the inner frame is allowed only when canRefresh is true. A frame other than the list's own is rejected. refreshListComplete finishes the inner frame's refresh.